When a model observes a list, set or map, changes in its members only propagate as PROPERTY_CHANGED if those members were added after observation began. Members already in the collection at that point are silently ignored. Every member should be observed, whenever it was added.

Right now observeList, observeSet and observeMap only register the list, set or map change listener. Children are hooked up through observeModel only when the change listeners fire, which happens in handleListChange and its set and map counterparts. Anything already in the collection when observe is called never gets a listener. So a Node constructed around a pre-filled WritableList stays deaf to changes in those initial children.

The simplest fix is to walk the current contents right after adding the listener and call observeModel on each one: list elements, set members, and map values. For lists I keep the same guard handleListChange uses, skipping elements that are not Models. Set and map can pass each entry straight to observeModel. The unobserve methods probably need the symmetric treatment, and I should check that before relying on it. A test should fill a list, a set and a map beforehand, observe all three in the owner's initializer, rename each member, and expect three events, the last one coming from the map value.